When a user picks a pre-1990 storm from the big hurricanes list, such as AUDREY (1957), that year cannot be selected in the year chooser. Browsing other storms of that year then fails. The year range should cover every year the name lists and track data hold, back to 1950.

Right now getYearInfo hard-codes oldestYear as "1990" and newestYear as "2007", and its own comment admits that getNameList has entries going back to 1950, so the two ranges can disagree. When cBig selects AUDREY (1957), the applet then has to set cYear to 1957. That year is probably missing from the year choice because it falls below oldestYear. The fix I want is to widen the range to start at "1950" so it matches the name and track data, and to update the comment. I prefer that to special-casing the big-storm path, which would leave the year chooser out of step with the data it browses.

The test should pick AUDREY (1957) from cBig and check that cYear shows 1957 and that stormYear/stormName read "AUDREY, 1957". It should then pick BERTHA from cName and confirm the year stays 1957. It should also pin down the loaded track, with dl at 14 and lat[0] at 27.0, so that a wrong-year load gets caught.